On the Latest tab, a news item's share count is displayed, but sharing a news item does nothing. Choosing Facebook or Twitter from the news card's menu, or from the share action in the news item's comments, leaves the count unchanged and sends nothing. Posts and forum topics already share correctly. News should share the same way. On Facebook it should use the post wording with the news title and app name. On Twitter it should use the post tweet wording with the title, opening in the browser when no Twitter app is installed. Each share should be logged to the server so the count on the card updates.

Today the share popup's handler, ShareMenuCallback, routes an event to the screen's EventActionListener. Posts and forum topics go to ActivityCallbacks, which MainActivityBase implements. Any other item type falls through both branches, so a DBNews reaches the popup and nothing happens. The menu appears and the choice is accepted, but nothing is shared or logged. That is why the shares count on a news card stays at zero.

I'll add shareNewsOnFacebook and shareNewsOnTwitter to ActivityCallbacks and a DBNews branch in ShareMenuCallback that mirrors the forum topic branch. I'll implement both in MainActivityBase. Posts are shared with a short URL and carry an event id. A news item has neither, so I won't try to force it through the post path or invent a link. On Facebook I'll build the same parameter bundle that startFacebookShare takes:
- no title,
- a message from facebook_post_share_message_fmt with the news title and app_name,
- the image only when it is non-null and not Uri.EMPTY,
- share_type set to SHARE_TYPE.News,
- the news id, with a null event id.

On Twitter I'll call EventShareHelper.shareOnTwitter with twitter_post_share_message_fmt and no URL, then logShare with SHARE_TYPE.News and a null event id. Reusing the post strings keeps the wording consistent and avoids new translations. I probably still need to check that the Facebook flow logs the share itself from share_type and cyvitia_id, as it presumably does for posts. I also need to check that logShare and the server accept a null event id for news.

Edge cases: a news item without an image must not pass an empty URI to Facebook, hence the guard. On Twitter, the image may be null and is passed through as it is.

The tests should drive the real UI on the Latest tab. For Facebook, they should:
- assert the card shows "0",
- open the menu button and choose start_share_facebook,
- wait for the store to record one share of news n4 and the card to show "1",
- check the FacebookShare log for the formatted message with "Volunteers thanked".

For Twitter, the test should go through the comments fragment's share action and choose start_share_twitter. Then it should assert that the next started activity's "text" query parameter equals the formatted tweet, since there is no Twitter app under Robolectric, and wait for the server count to reach one. That covers both entry points and both networks.